Several local variable and parameter names across the app are misspelled. Examples are `slat` for the salt in the withdrawal screen's salt-response handler, along with `unsingedUrl`, `amout`, `visibile` and `commnet` elsewhere. These typos make the password-derivation code harder to read and search. I want them spelled correctly, with no change in behaviour.

In the withdrawal screen's GET_SALT success branch, the salt from `res.getBody().getSalt()` is held in a local named `slat`. It is then passed to `CryptoUtil.decrypt` for `sinaPayPasswd2` and `sinaPayPasswd`, to `CryptoUtil.encrypt` for `aesPayPasswd`, and to `CryptoUtil.sign` for `encryptedPayPasswd`, before `requestDrawCash()`. Anyone grepping for "salt" in this handler misses every use. The same block appears in the deposit-refund and phone-unbinding screens, so I rename it consistently in all of them. I also fix the related typos in other files: `unsingedUrl`, `amout`, `visibile`, `commnet`, and the `RealSet_PasswrodRes` mention in a comment.

This is a pure local rename. No field, method signature or string literal changes, so callers and the server contract are untouched. The xuid-empty branch still blanks the three extra fields, and `encryptedPayPasswd` is still signed in both cases. I have to catch every occurrence, including the one on the wrapped continuation line of the `sinaPayPasswd` call, or the file won't compile. A compile is the real check here. An existing test of the derived password values, if there is one, should pass unchanged.